Our UI components write ARIA and other HTML element attributes (role, aria-checked, aria-labelledby, aria-posinset, alt and so on) by calling each component's own attribute setter and reading back its attribute map directly. That access is spread across radio buttons, checkboxes, icons, button groups and grid code, so there is no single place to change or inspect how attributes reach a component. All of these writes and reads should go through one shared access point in the html package. The rendered attributes and their values must stay exactly as they are.

Right now BaseRadioButton sets aria-checked to "false" and role to "radio" in both constructors, builds aria-labelledby from the client render ids of the labeler and itself, and rewrites aria-checked to "true" or "false" in setSelected. All of this calls the inherited setElementAttribute. The same pattern shows up in BaseCheckBox, Icon, BaseButtonGroup, ActionButton, LocaleButton and the pivot SubTable. BaseButtonGroup and Icon also read back through getElementAttributes() to parse aria-posinset or to check for an empty alt. With every caller talking to the component API directly, there is no seam where attribute handling can be adjusted or checked in one place.

I am adding a small static helper in com.jalvolio.html, ElementAttributes, with set(component, name, value) and get(component), and pointing callers at it. I prefer this to overriding setElementAttribute in a shared base class because these classes extend unrelated framework types: RadioButton, CheckBox, ImageIcon, Grid, Button and ButtonGroup. A helper works for all of them, and also for the case where BaseButtonGroup acts on other buttons, not on itself. The values passed stay identical, so the rendered output should not change. In BaseRadioButton the import is needed, and every call site in the file moves over except the two aria-label writes inside the null-checks on displayValue and on getText, which still call setElementAttribute directly. Those are worth another look.

The helper has to keep get returning the same map semantics. BaseButtonGroup casts the aria-posinset entry to String and parses it, and Icon null-checks the map before comparing alt to "". A test should check three things. A new BaseRadioButton has role radio and aria-checked false. setSelected toggles aria-checked. Adding and removing buttons in a group still renumbers posinset and setsize correctly.